The per-bean upload callback methods in StatisticsUploader.BeanCallback are named onSuccess2 and onFailed2. The "2" suffix carries no meaning and makes the API awkward to implement and read. The interface should use plain onSuccess and onFailed, and uploaders and implementers should follow.

Right now StatisticsLogUpload2 posts the log content through api.postLogs on Dispatchers.IO. It then reports back on Dispatchers.Main, calling callback?.onSuccess2(bean) on success or callback?.onFailed2(e, bean) when an exception is caught. The "2" suffix seems to serve no purpose; it is unclear why it is there. It also leaks into every implementer, such as BeanResult in StatisticsLogManager, whose failure handler bumps bean.failedCount and re-caches the bean. I'm renaming the two methods on BeanCallback itself rather than adding unsuffixed aliases alongside them. Keeping both names would leave two ways to say the same thing.

Since this is a pure rename, the signatures, threading and failure-caching stay as they are. I'll also fix the comment in the upload class that mentions onFailed2. Every caller and implementer of BeanCallback has to move together or the build breaks. Other uploaders may call these methods too and still need a look. ListCallback probably deserves a check for similar naming. A test should confirm that a failed post still calls onFailed with the same bean and that a successful post calls onSuccess.